Screens that show dialogs and handle Rx results reach the main thread through a project-local UiSchedulers wrapper. It is exposed under several names: main(), mainThread() and getMainThread(). Main-thread delivery should go straight through RxAndroid's standard main-thread scheduler everywhere, so there is one consistent, well-known entry point.

In CheckingAccountsScreen the dialog-control stream is moved to the UI thread with observeOn(UiSchedulers.main()). Building and showing dialogs has to happen on that thread, and the ObservableDoFinally wrapper dismisses any open dialog when the stream ends. The wrapper's accessors are named inconsistently across the codebase: main(), mainThread(), getMainThread(). That makes call sites read differently even though they all mean the same thing. I'm switching to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers and dropping the UiSchedulers import. I keep everything else the same: the DismissRunnable finally hook, the observer, and the comments stay valid. I'm not adding yet another alias to the wrapper, because the standard scheduler is what every RxAndroid user already knows.

The same swap goes into JobsScreen, BottomNavigationPM, EnterPhoneNumberActivity, TaxBannerScreen, BaseRxActivity and the Java ViewClickHandler. Other call sites still need a look, as does whether UiSchedulers can then be removed. One thing to check is whether UiSchedulers did anything beyond delegating, such as a test override hook. If tests replaced it, they now need RxAndroidPlugins to set the main-thread scheduler, and a test should pin that dialog events are delivered on that scheduler.